The cache settings pane caps the maximum memory size at just under 2048 MB. If you enter 2048 MB or more, the saved value is silently clamped to the largest int in bytes, so it is not what you typed. Machines with plenty of memory need larger caches. Values of 2048 MB and above should be stored as entered, without clamping and without wrapping to a negative number.

Right now, update() turns the megabyte editor value into bytes in a long. It then clamps that with Math.min to Integer.MAX_VALUE and casts the result to int, because CacheManager stores maxMemSize as an int. So any entry of 2048 or more collapses to Integer.MAX_VALUE bytes, and reopening the pane shows 2047. The clamp only hides the limit of the type. Raising a ceiling in the pane would not fix it. The real fix is to widen the field, getMaxMemSize, setMaxMemSize and readXML (Long.parseLong) in CacheManager to long. Then update() can pass the full long product straight through.

populate() then divides a long. The editor expects an Integer, so I cast the megabyte result back to int. That is fine for any size a person can type, and integer division still drops any remainder, as the comment there says. The writeXML side of CacheManager probably needs a look to make sure it writes the long value correctly. Other callers of getMaxMemSize that assume an int also need checking. The existing test that asserts Integer.MAX_VALUE after entering 2048 should now expect 2048L * 1024 * 1024 exactly.